The launcher and share/shortcut router activity still depends on the old analytics and settings helpers. It also sends users to separate welcome and PIN screens, but MainActivity now handles both of those itself. These paths need to route into MainActivity instead, using the current settings and analytics.

Text shared into the app from another app should also arrive in the task editor's description field. Right now it does not land there. The user should be able to name the task and save it to the inbox with the shared text kept as its description.

Today GTDActivity uses Analytics.getInstance() and AppSettings.getInstance() from the old packages. In onCreate it calls Analytics.init and logAppOpen. On first launch it rewrites several settings (database version, app version, first-launch flag, tips) and then starts WelcomeActivity. If the PIN is enabled, it forwards the launch extras to PinActivity. For a share, it copies the incoming extras onto an intent for MainActivity. The task editor does not read Intent.EXTRA_TEXT, so the shared text never reaches the description field.

The analytics and settings types now live in analytics and app.settings. Analytics is exposed as INSTANCE, so I assume it is a singleton object. Settings are reached through AppSettings.instance. The code probably no longer needs to call init, because the comment I am adding states that App.onCreate sets up analytics. The open becomes a plain logEvent("app open"). The lifecycle hooks map to trackScreen in onStart and onActivityEnd in onStop. I still need to check that those method names exist with an Activity parameter.

For routing, I considered keeping the structure and just swapping the targets. That turns out to be what fits best. MainActivity asks for the PIN itself, shows the welcome screens and clears their flag. So openPin and openWelcome both start MainActivity. openWelcome keeps the "is:tutorial" and "forward:main" extras, and openPin passes the launch extras on unrouted. The conditions become isWelcomeScreenShown() and isPinLocked(). The flag name reads oddly for "should show", but MainActivity owns clearing it, so I drop the manual settings reset here rather than duplicate that work. The branch order stays the same: welcome first, then PIN.

For sharing, I keep copying all extras. I also put EXTRA_TEXT under "obj:memo", because that is the key the editor reads for its description. If a share carries no EXTRA_TEXT, getStringExtra returns null and "obj:memo" is put as null. The editor should tolerate that; I need to look at how it reads the key. I also need to check whether PinActivity and WelcomeActivity can leave the manifest, and that MainActivity really handles the tutorial extras.

A Robolectric test should clear the welcome flag and then drive the router with a real ACTION_SEND text/plain intent. It should assert that the router finishes and that the started MainActivity lands on the task edit destination with the memo field filled. After that, it names the task on the first tab, confirms, and checks that exactly one inbox task exists with that name and memo. A second test should run the main action, check that there are three dynamic shortcuts, and route each one into MainActivity.